The accessor that returns the logged-in user from the app-wide manager has a vague name that does not say which user it returns. Package-level checks and many screens call it. It should read unambiguously as "the currently signed-in user" wherever it is used, so that later code does not misread it. Behaviour must not change.

The helpers in MealUtils (getMealLevel, isFreePackage, isFreeOrBasic, isDemo) each fetch the user through AppManage.getInstance().getUser(), then read the package info or the demo flag. Many other classes use the same accessor. These include activities and fragments for expenses, profile, main, team members, company setup and logout, and BaseFragment's formatting helpers. The name getUser says nothing about which user it returns. Since this is the session's signed-in user, getCurrentUser states that directly.

I am doing a straight rename and keeping no deprecated alias that forwards to the new name. Two names for one thing would keep the ambiguity alive. The accessor on AppManage probably gets renamed at the same time, so every caller has to move in the same change or the build breaks. The compiler will catch any caller I miss. MealUtils gets only the call-site swap, and the comparisons on getIs_free, getLevel and getDemo stay exactly as they are. A test should pin down that for a given saved user, the MealUtils helpers return the same values as before, including the free tier, paid tiers with level 1 and the demo flag of 1.